Calling changeNativeSize on a native ad does not affect the size of the next ad that loads. It still appears at the size the ad was first created with. Every reload should use the most recently set width and height, with no need to rebuild the layout params.

Right now the NativeAd constructor builds layoutParams once from its width and height. loadAd() copies only marginTop and marginLeft into those params before it creates the UnifiedVivoNativeExpressAd. The field comment says a size change needs new LayoutParams, as NativeSizeTask does. Any path that updates width and height and then reloads without building new params therefore places the view at the old size. That rule is easy to break, and the stale size gives no sign that anything is wrong.

The simplest fix is for loadAd() to write width and height into layoutParams next to the margins. Then the params always match the current fields, and no caller has to remember to rebuild them. I also need to update the field comment and the constructor comment. NativeSizeTask probably still creates new params, which is harmless, but I should check it. A test should call changeNativeSize, trigger a reload, and check the ad view's LayoutParams width and height.